The background match and background preparation notifications are built through a support-library class called `al`, using one-letter methods such as `a`, `b` and `d`. It is unclear which call sets the icon, ticker, title or text, so these notifications are hard to read or change safely. The code should read plainly, and every notification should still look and behave exactly as it does now.

In both branches, the present code creates `new al(app)`. It passes `R.drawable.icon` to `a`, a ticker string ("后台匹配" or "后台准备") to `d`, a title to `a`, and a content string to `b`. It then calls `a()` with no arguments to get the `Notification`, and posts it with `notificationManager.notify(2131296307, ...)`. The overloads are the real hazard here: `a` takes an int icon, a title string and, in other files, a sound `Uri`, a `PendingIntent` or a boolean. `b` takes either the content text or, in `WorldEventReceiver`, the defaults int. I have to map each call by its argument type, not by its name.

I plan to write these calls through `NotificationCompat.Builder`, using `setSmallIcon`, `setTicker`, `setContentTitle` and `setContentText`, and finish with `getNotification()`. That method probably matches what the bare `a()` does in the support library version the project builds against. I will keep the id 2131296307 unchanged, because the cancel path depends on it to remove the notification and a new match depends on it to replace the old one. The same change applies wherever `al` is used: `WorldPlayerDownloadThread`, `WorldEventReceiver` (defaults, auto-cancel, content intent) and `GameController` (sound, content intent). I also need to confirm that nothing else still imports `android.support.v4.app.al`. A test should check that each notification's icon, ticker, title and text match the values used today, and that cancelling with the shared id still removes it.